Several names in the location service and nearby networking code are vague or misleading. Examples are a static failure counter called `time`, a setter parameter that shadows the field it assigns, and a `Context` parameter called `c`. Related files also carry `01` suffixes and numbered image parameters. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In LocationService, the static int `time` counts failed location callbacks. onStartCommand and startLocationService reset it to 0. The failure branch increments it, and once it reaches 10 or more the listener gets onLocationError and the service stops. The name `time` suggests a duration, which is misleading for a counter, so I'm renaming it `failCount` everywhere it is used. setListener takes a parameter named `mListener`, the same as the static field. It only works because the body qualifies the assignment as `LocationService.mListener`. I'll call the parameter `listener` so the plain field assignment is unambiguous. In startLocationService I'll rename the `Context c` parameter to `context`.

All of this is renaming only. The reset points, the `>= 10` threshold, the null check on mListener and the startService call keep their logic. The counter remains static and shared across instances, as the existing comment says. Alongside this, RetrofitService drops the `01` suffix from callOrdersListComplete01 and callOrdersListCancel01. Its numbered upload-image parameters get descriptive names. OrderStatusOverCancleFragment updates its call sites to match. Other callers of the old method names still need checking so the build doesn't break. Since nothing observable changes, compiling successfully is the main check. A test that runs ten failed callbacks and expects onLocationError exactly at the tenth should still pass.